When the order details request comes back with an error reply that has no list or no order detail, the order details screen crashes. An error reply like that should leave the screen as it is, without crashing.

In responseSucceed, I stop the loading indicator and parse the response into mEntity as an OrderDetailsEntity. Right after that I read getUser_service_url, getPayment_id and getCompany_id through mEntity.getList() and getOrder_detail(). The existing comment already notes that these reads come before the later null check on getList. So when a reply has no list, it fails on the first dereference and that later check never runs. An error reply with a list but no order detail fails the same way.

The simplest fix is to return early, right after parsing, when getList() or getList().getOrder_detail() is null. stopLoad has already run, so the spinner does not hang. I could move each read under its own check, but the rest of the method probably needs the detail anyway, and a partly filled screen is worse than leaving it as it is. The later getList check then probably becomes redundant, and that still needs a look. A test should feed replies with no list and with a list but no order_detail, and check that nothing crashes and the fields stay unchanged.